The splash screen's shared failure listener reaches into ContactInfoFragment and AddMoreLoginActivity through unclear, hard-to-read static entry points. Make it call ContactInfoFragment's failure handling by a meaningful name, and stop depending on AddMoreLoginActivity just to do nothing, so the dispatcher is clearer.

SplashScreen$$ExternalSyntheticLambda2 picks a failure handler by id. Case 2 forwards the exception to ContactInfoFragment through an oddly named static method. Case 4 forwards it to AddMoreLoginActivity the same way, but that activity's token request ignores a failure, so the call does nothing useful and only keeps the import alive. ContactInfoFragment already has handleFailure, but it is private, which is probably why the odd bridge is used. I'll make handleFailure public and call it directly. For case 4 I'll leave a comment stating that the failure is ignored and drop the AddMoreLoginActivity import, rather than keep an unclear bridge to a no-op.

The cancellation dispatcher, Lambda3, has the same shape, so it needs the matching change: handleCanceled becomes public, and its default branch just returns with a comment. The old bridge methods in both classes still need a check for other callers before they are removed. A test should confirm that id 2 reaches handleFailure and leaves tokenStr unchanged, and that id 4 returns without throwing.